Editing a saved favorite passenger that is not the last one breaks later additions. After I change the first of two saved people, the next new person takes the second person's slot and overwrites them instead of going into a new slot. Editing should change only that person's data and leave the slot counter alone. New people should always be appended after the existing ones. Delete-all must still clear every slot, including the newly added one.

In FavoriDetay the save path writes the fields for the current slot, then always puts "Id" with idf before committing. When the user is adding a new person, idf is the new slot number, and that is the right value for the counter. When editing, idf is probably the index of the slot being edited. So editing slot 1 while two people exist resets "Id" back to 1, and the next addition computes its slot from that and overwrites FavoriAdi2 and its siblings. The existing test never caught this because it edited the second entry, which is also the last one, so writing 2 back left the counter where it was.

The fix I want is narrow: only update "Id" when the screen was opened to add a new person. Favorilist already keeps a yeniKisi flag that distinguishes the add path from the edit path, so I'll guard the putInt with it rather than compute max(Id, idf) or re-derive the count by scanning keys. Both of those alternatives would duplicate knowledge the flag already carries. The edited slot's fields are still written exactly as before. I should check that yeniKisi is reliably reset when an existing entry is opened for editing. Otherwise a stale true would bring back the overwrite.

The test should edit the first of two entries and assert that the change lands in FavoriTcNo1. It should then add a third person and assert three things: FavoriAdi2 is still "MEHMET KAYA", the new person is stored as "ALI CAN" in FavoriAdi3, and "Id" is 3. The delete-all step should also assert that FavoriAdi3 is gone, so the third slot is covered by the cleanup check.